In the contract card's parameter tree, the "Баланс" node shows the current balance but opens nothing. Operators have no place in the card to see month balances, or to view and edit payments, charges and accounts. Selecting the balance node should open a panel for working with the contract's balance, as other nodes such as limit, period and status already do.

Today ContractPanel_Parameters builds the tree from the JSON "balance" object. It adds a "balance" node showing summa6, with child nodes for the incoming balance, payments, charges and so on. The last argument of addNode is null, so no sub-panel class is tied to the node. Limit, period and status nodes pass their ContractSubPanel classes through that same argument, which is probably how a node's panel gets opened. So the balance node is display-only because nothing is registered for it.

The fix is to pass the new ContractSubPanel_Balance class for the top "balance" node. I keep the child nodes (summa1 to summa3 and the rest) with null, since the one panel covers the whole balance. The panel lives in another file and works with PaymentAndChargeEditor. Here I only need the import and the changed argument. To test, select the balance node and check that the balance panel opens for the right contract, and that the child nodes behave as before.